The search-members repository contract is untyped and does not match its callers. Both methods return `Flow<*>`, so callers must cast, and the store asks for region and nearby searches that the contract does not offer. The contract should offer a typed region search and a typed distance search so search compiles and works.

Today `SearchMembersRepository` declares `searchMembers(portion, page)` and `observeMembers(portion, page)`, both returning `Flow<*>`. The implementation overrides `searchMembers` with `(page, type)` and an `ApiResult<SearchResult>` flow. The executor calls `searchByRegion(n = …)` and `searchNearby(n = …)` and reads `isEndOfList`. None of these agree. I type the interface as `Flow<ApiResult<SearchResult>>` rather than leaving casts to callers. I replace `observeMembers` with `searchMembersByDistance`, so the region/nearby split in the executor maps to two explicit methods with matching `portion`/`page` names.

Other code has to follow. The implementation needs the new parameter order. It also needs the renamed criteria fields, a `position` derived from page and portion, and `endOfList` on the result. The executor needs to use the new names. The distance method still needs an implementation. The argument passed as `portion` to the API call in the implementation also needs a look. A test should check that one `Loading` is emitted and then a single result. It should also check that a "no_result" alert, or an empty successful first page, becomes `NoResult`, and that `endOfList` follows `nextPage == false`.